After sign-in, the StartApp launcher waits for the main screen. On a first start the app shows a tutorial first, so the wait never reaches the main screen. The launcher should skip the tutorial and land on the main screen, so the app can be inspected and the main shell tested.

Today `start()` signs in, and if the resulting screen is neither `MainActivityIken` nor `BaseCommonLoginActivity`, it calls `host.follow(30_000)` until a `MainActivityIken` appears. A first start shows `TutorialActivityIken` in between. Nothing dismisses it, so the follow probably just runs out its timeout. The fix belongs in `AppHost` as a shared `toMain` helper. It follows to either the main or the tutorial screen, clicks `tv_jump` on the tutorial, and then follows on to the main screen, reporting each screen on the way. That lets StartApp and a new `mainShell` test share one path instead of each handling the tutorial inline. StartApp then only has to rule out a login screen that stayed up, meaning a failed sign-in, and hand everything else to `toMain(::show)`.

Two host behaviours also need changing. `idle()` does not advance the looper clock, so delayed work such as the tutorial's timers may never run. Stepping with `idleFor` by 20 ms fixes that. Intents aimed at another package should be logged and skipped rather than started. The `mainShell` test should check that `nav_view` is shown with the 뉴스, 업무 and MY tabs for a full-time user.